The gift sheet adapter class in app.gift.sheet is now called GiftsAdapter. LootActivity still imports and constructs it as GiftAdapter, so it no longer compiles. The loot screen should build again against the renamed adapter and keep its gift list working as before.

LootActivity imports app.gift.sheet.GiftAdapter, declares a public field of that type, and builds it with new GiftAdapter(gifts) before calling setHasStableIds(true). Since the adapter is now named GiftsAdapter, those three references break the Java build. The Kotlin callers get around this by importing GiftsAdapter as GiftAdapter, which keeps their bodies as they are. Java has no import aliasing, so here I rename the import, the field type and the constructor call outright. That is the only fix open to me, and it is small.

Nothing else in this class should change. The stable-ids comment still holds, assuming GiftsAdapter overrides getItemId the same way the old class did, and I should check that. The public adapter field's type changes, so any other Java code that reads LootActivity.adapter as GiftAdapter probably needs a look too. The test that matters is a clean compile plus the loot screen showing its gifts in the recycler.